A moving sprite can stall short of its target when its step on one axis is zero but it is not yet exactly on the target coordinate on that axis. It should always end up exactly on the target, so movement completes and anything waiting on arrival proceeds.

In the stepping branch of the update, `MovingSprite` adds `stepX` and `stepY` to `centerX` and `centerY`. It snaps a coordinate to the target only when a positive step has passed the target or a negative step has also passed it. When a step is exactly zero, neither test is true. If `centerX` or `centerY` differs from the target on that axis, for example through rounding when the step was computed, the coordinate never changes. Arrival is probably judged by comparing the centre to the target, so the sprite would never finish.

I will widen each test to include zero (`>=` and `<=`). A zero step then snaps the coordinate to the target on either side, while nonzero steps keep their current overshoot handling. If the coordinate already equals the target, neither test fires and nothing changes. Forcing a nonzero minimum step is the other option, but the snap is smaller and keeps the step calculation as it is. How the steps are computed still needs a look. A test should use a zero step on one axis with a small offset and check that one update lands exactly on the target.